The quick-login code imports ResourceUtil, HwIdLogger and ReportManager from two parallel package trees, `quicklogin.utils` and `quicklogin.util`, so identical helpers are split across two homes. Every class should use one consistent `util` package, so the helpers have a single home and the SDK builds cleanly.

The sub-account class, which creates or renames a game sub account, imports ResourceUtil, HwIdLogger and ReportManager from `quicklogin.utils`. Other parts of the SDK, such as QuickLoginDialog, already import ResourceUtil and ReportManager from `quicklogin.util`. HwIdLogger is scattered across `util.common`, `utils.common` and `utils.log`, and ApplicationContext also uses a separate LogUtil. The fix is to move everything onto `util`, with the logger under `util.log`. I keep that sub-path rather than folding the logger into `util.common`, because LogSanitizer also moves to `util.log` next to the logger. In this file only the three import lines change. The method calls stay the same, so ReportManager under `util.report` needs to keep the same API; that still needs a look.

Other classes also move: dialogs, touch listeners, timeout tasks, and ApplicationContext, whose LogUtil.debug calls become HwIdLogger.debug. ApplicationContext ends up importing HwIdLogger twice. That compiles, but the second line should go. The real check is a full compile with no `quicklogin.utils` imports left anywhere.